The launcher builds the target activity with Robolectric and then prints what the screen shows. Work posted to the main thread during startup has not run by that point, so the printed screen can be incomplete or stale. The dump should reflect the screen after startup work has finished.

Right now the Launcher resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and immediately reads the window's decor view to print its contents. setup() drives the lifecycle, but anything the activity posts to the main looper during creation (a Handler post, a view.post, a deferred layout or adapter update) is probably still queued when the decor view is read. That is why the printed screen can lag behind what a real device would show.

Right after setup(), before touching getDecorView(), I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I pick idle() over advancing the clock because idle() runs only tasks that are already due. Delayed tasks stay pending, so the output remains deterministic. That means the static import of Shadows.shadowOf and an import of android.os.Looper. A check would launch an activity that sets its text in a posted runnable and confirm the dump contains that text.